The graph API now uses a single vocabulary for cursors and lists. Cursors check validity with ok(). List-backed node and edge collections hand out cursors through cursor(). List nodes expose value(). Degree tracking is undone with restore(). The component layouter still uses the old names (isValid(), nodes(), edgeCursor(), getValue(), finish()), so it no longer builds against the updated library. This blocks every layout that depends on it. Please bring it in line with the new API so that it compiles again, without changing how components are split, measured, placed, flipped or mirrored.

The layouter walks the graph in several places. It reverses every edge, splits the graph into chains, and then reverses the edges back. For each component it registers edges with a DegreeTracker, measures a bounding box from node bounds and edge path points, and creates a dummy node of that size. After the core layout it moves component nodes and bends to the dummy's position. When flipping leaves a negative balance on an axis, it mirrors all nodes, edge end points and bends. Every walk uses cursor calls, list accessors or tracker calls whose names the library has replaced, so this is a compile problem and nothing more.

The cause is the renaming in the shared API. The other layouters are moving the same way. OrganicLayouter drops valid() for ok(), EdgeEndBendFixer drops hasNext(), and RadialTreeLayouter moves from current() to node() and edge() and from getValue() to value(). I follow the same mapping here so the codebase reads uniformly. Every loop condition becomes ok(). Node and edge lists give their cursor through cursor() instead of nodes() or edgeCursor(). ListNode reads use value(). The two dt.finish() calls become dt.restore(). I do not add local compatibility wrappers. That would keep the old names alive in one file while the rest of the project has moved on.

I want the rename to be mechanical and not to touch any control flow. Each early next() stays exactly where it is, and so do the order of the restore calls and the bend-building logic. A rename mixed with behaviour edits would be hard to review. Where I am already touching a line in the flip-mirroring loop, I use node() and edge() to match the other layouters. I also do so in the check on whether an edge leaves the subtree root, which sits in the bend-transfer loop. Elsewhere I leave current() in place, as in the reverseEdge loops, getNodeBounds and getPath calls. That only works if the cursors still offer current(), and I need to confirm this before relying on it.

Two semantic points need a look. First, restore() is called twice, once after the components are collected and again after layoutCore. I need to check that it tolerates being called more than once the same way finish() did. Second, several spots request a cursor from a node list and use it right away. One calls component_nl.cursor().next() on its own. Another takes info.subtree.cursor() and reads current() without advancing. Whether cursor() returns a fresh cursor or a shared one decides what those lines see. It must match what nodes() used to do, or node placement will silently shift. I should verify this in the list class.

Beyond this file, anything else that calls the old names on the same types has to move too. Other files in the project are changing alongside, such as the removeFirst() and successors() renames and ArrayFactory.wrap(). I should search the project for leftover isValid(), edgeCursor(), getValue(), finish() on the tracker, and wrapIntArray() to make sure nothing still refers to them.

For testing, compilation is the first gate. Beyond that, a layout regression test should pin the output. It should run this layouter on a graph with several chain components and some bent edges, with flip layout both on and off. Node bounds and bend coordinates should come out identical to the results before the rename. One case should force a negative flip balance so that the mirroring path runs. Another should have edges leaving a subtree root, so that the root-point and orthogonal-bend branch is covered.